The value-set cache in HttpFilteredValueSetProviderCacheManager never evicts anything. LRUCache is supposed to hold at most cacheSize value sets and drop the least recently used one. In practice it grows without bound, and its size check is off by one as well. We need real LRU behaviour that caps memory and stays correct when several threads read and write the cache at once.

LRUCache currently extends ConcurrentHashMap and overrides removeEldestEntry, but ConcurrentHashMap never calls that hook. The override is dead code, so entries pile up forever. The map also has no notion of access order, so "least recently used" cannot be worked out from it. LinkedHashMap is the class that calls removeEldestEntry after each insert. I'm switching the base class and using the three-argument constructor with accessOrder set to true, so a get moves an entry to the tail. The check `size() >= cacheSize` would then evict as soon as the map reaches cacheSize and keep only cacheSize minus one entries. The hook runs after the insert, so the right condition is `size() > cacheSize`.

LinkedHashMap is not thread-safe, and with access ordering even get changes the internal linked list. I'm making get, put and remove synchronized. The alternative of wrapping in Collections.synchronizedMap would change the public type callers see. Other mutators such as putAll, compute and iteration stay unsynchronized. I still need to check how the cache manager uses the map, and probably confine it to these methods.

Tests should cover these cases. Putting cacheSize plus one entries evicts the eldest and leaves exactly cacheSize. A get on an old key protects it from eviction. Concurrent get and put calls don't corrupt the map.